LoggingBeanPostProcessor decides which interfaces a bean's logging proxy should implement using ClassUtil's general-purpose interface collection. The interface set should come from the project's proxy-specific helper instead, so that logging proxies are built the same way as other proxies.

Today postProcess in LoggingBeanPostProcessor calls ClassUtil.getAllInterfaces(bean.getClass()). If the resulting array is empty it returns the bean unwrapped; otherwise the interfaces are presumably used to build the logging proxy. The plan is to call ProxyTools.getInterfaces instead and import ProxyTools in place of ClassUtil. ClassUtil is a generic reflection helper, and its notion of "all interfaces" is probably not tuned to what a java.lang.reflect.Proxy can accept. ProxyTools is the helper meant for proxy construction. I have not verified how it differs in deduplication, in ordering, or in handling non-public interfaces, so that still needs a look.

The length-zero check stays in place, so beans with no usable interface are still returned untouched. A test should check two things. First, a bean implementing several interfaces, including ones inherited from a superclass, is proxied with exactly the set ProxyTools reports. Second, a bean with no interfaces comes back as the same instance. Other callers of ClassUtil.getAllInterfaces probably need the same review.